On the reviews screen, running a search shows a results list over the review lists. Pressing back while those results are showing should close the search results and go back to the reviews tab the user was on. It should not close the whole screen. Today this behaviour has no test, so a regression that drops the user out of the reviews screen would go unnoticed.

The browse test already goes through the reviews screen. It switches colleges and checks the rows that the list shows, and then it clicks a review to follow it into ReviewDetail. It never uses the search box on that screen and never presses back while search results are up. I'll add a check inside that same flow, before the row click, so the screen state it builds up can be reused. The check enters "누리" in edtSearch, clicks btnSearch, and waits until search_listview is visible with an adapter holding exactly one row. That count matches the single 누리 entry the earlier rows show. The wait has a timeout because the search is probably asynchronous.

Next I send a back key as a down and an up event through dispatchKeyEvent. Calling onBackPressed directly would skip any key handling the activity does itself, so the key events are the closer match to a real press. After back, the test should pin down three things. The results list is GONE. The list_viewpager is still on item 1, the tab the test was on, which I'm inferring from the flow before it. The activity is not finishing. The assertFalse import is needed for that last assertion and KeyEvent for the key presses. After this the flow continues with the existing row click. That click now also shows the normal list is usable again once the search is dismissed.